The roster repository and the other repository and DAO signatures return RxJava types under cryptic short names such as `h.a.x`. That makes the code hard to read and hard to match with RxJava's documented API. They should use the standard RxJava names, such as `Single`, with no change in behaviour.

Right now `RosterRepositoryImpl` imports `h.a.x` and declares both the String-date and the Date-based roster fetches as returning `x<List<...>>`. `TimesheetRepository`, which it implements, uses the same alias. The name is unclear and only readable with the alias in mind. The same pattern runs across the codebase: `g_2` for Flowable, `b` for Completable, and `f_2` for RxJava's Function in `RosterListMapper`.

I'll switch the import to `io.reactivex.Single` and change both return types. This has to happen together with the `TimesheetRepository` interface, or the override no longer matches. It also has to match the other repositories, DAOs and mappers that share these aliases. The bodies stay as they are, including the admin branch on `role` and the mapping with `RosterListMapper`. I should still check that each alias really is the type I'm replacing it with. Tests mostly need the build to compile. Beyond that, existing roster tests should still pass with the same emitted lists for both admin and non-admin roles.